The header view and the car data manager each work out the estimate's dispatch/price info and the user's first benefit on their own. The header view does it by reaching into the manager's raw car type data. That leaves two copies of the same null-and-empty checks, and they can drift apart. Then the header's starting state may not match what listeners later receive. The manager should be the one source for these two values. Callers should read them through it and not rebuild them from its fields.

When new car type data arrives, the manager notifies its listeners. It builds a DispatchInfo from dispatchComponentText and priceComponentText, or uses null when carTypeData is null. It takes element 0 of userBenefits.benefits when that list exists and is non-empty, and null otherwise. The header view needs the same two values to set its starting state before it registers as a listener. It rebuilds both inline: it checks carTypeData, userBenefits and CollectionUtils.isEmpty on the benefits list. So the same logic lives in two places with slightly different checks.

I'll move each computation into a public accessor on the manager, getDispatchInfo and getFirstBenefit. The notification path will call them, and the header view will use them in the non-redirect branch of its PatchProxy ternaries. The redirect branches stay as they are, since I only touch the fallback expressions. I could instead just copy the conditions so they match, but a single accessor stops future drift. It also keeps callers away from the carTypeData field's layout.

The edge cases must keep their behaviour. A null carTypeData gives null for both values. Null userBenefits, a null list or an empty list give a null benefit. getDispatchInfo still builds a new DispatchInfo on each call, as the inline code did. Tests should cover each of these cases for getFirstBenefit. They should check that getDispatchInfo returns null with no data and carries both texts otherwise. They should also check that a header set up from existing data shows the same benefit and dispatch info that listeners receive. Other callers that read carTypeData for these values probably exist and still need a look.